The recording waveform can hang the drawing thread when the surface is narrower than its right padding, for example before layout when its width is still 0. Separately, the last bar can land one spacing past the right-padding edge. Trimming should always finish, and bars should stay inside.

The trimming loop keeps removing the oldest entry while `volumes.size()` exceeds `(surfaceView.getWidth() - rightPadding) / pointSpacing`. If the width is smaller than `rightPadding`, that bound is negative. Once the list is empty, the inner `size() > 0` guard stops any further removal, but the loop condition is still true, so the loop never ends. The simplest fix is to add `volumes.size() > 0` to the loop condition itself, so the loop exits with an empty list. I prefer this to clamping the bound, because the inner guard already shows that emptiness is the intended stopping point.

The pin check tests `getWidth() - (i - 1) * pointSpacing`, but the bar is drawn at `x = i * pointSpacing`. Because of the off-by-one, a bar whose own `x` is already past `getWidth() - rightPadding` can escape the pin. Testing `i * pointSpacing` checks the position actually drawn.

Tests should cover three cases: a zero-width surface returns without hanging, an empty list is handled, and no drawn `x` exceeds `getWidth() - rightPadding`.